DialogFactoryByName sets a ConfirmDeleteZoneDialog's description by reaching into the dialog's property delegate through a hard-coded reference index. A wrong or shifted index silently writes the name under another argument key. The factory should set the description reliably.

Right now newWithName builds a ConfirmDeleteZoneDialog and then calls descriptionDelegate.setValue itself. It passes the KProperty taken from ConfirmDeleteZoneDialog.propertyRefs[1]. The only thing tying index 1 to the description is a comment, and the comment itself admits that a wrong index writes the value under another key. If fields in the dialog are reordered, the description can quietly land in the wrong fragment argument with no error. The fix is to go through the dialog's own description property and call setDescription(name). The Kotlin side then picks the right delegate and KProperty, and the kotlin.reflect.KProperty import is no longer needed.

The sibling factory, DialogFactoryByIndex, is getting the same cleanup. There the setter isn't reachable, so it delegates to PermissionDeniedDialog's companion instead. Here a public setter is probably enough. A test should build a dialog via newWithName and check that its description reads back as the given name.